The leaflet page binding, like the other view bindings in the app, implements a binding interface and calls a child-lookup helper whose names, `a_2` and `b_2` in package `d3`, say nothing about what they do. This makes the bindings hard to read and keeps them apart from standard AndroidX tooling. They should rely on the standard view-binding contract and child-lookup utility, with behaviour unchanged.

Today ArticleLeafletPageBinding implements `a_2` and looks up its paper page view through `b_2.a(rootView, ViewIds.paper_page_view)`. It casts the result to ArticlePaperPageView and throws a NullPointerException naming the resource when the view is missing. The `d3` names are unclear. In use they act as the view-binding interface and the find-child-by-id helper. AndroidX provides both as ViewBinding and ViewBindings.findChildViewById. I'm switching the imports, the implemented interface and the lookup call to those. I'm not adding a local alias or wrapper, because the standard types are what other code and tooling expect.

The missing-view check, the cast and its ClassCastException risk, and the error message stay as they are. I do need to confirm that findChildViewById has the same contract as `b_2.a`: it returns null when nothing is found and searches every view below the root, but not the root itself. The same swap is going into the sibling bindings, such as ShoppingListDividerBinding and ArticleItemBinding, so every user of `d3` needs a look before it can go. A test should bind a layout that holds paper_page_view and one without it, and check that binding succeeds in the first case and throws with the resource name in the second.